When the product detail screen is rotated while it is showing, the screen gets forced back into portrait. That breaks the sensor-driven rotation the screen is supposed to allow. The portrait reset should only happen when the screen is really closed, not when the device is rotated.

Right now `onDestroy` in `CatalogProductDetailFragement` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` whenever `getActivity()` is non-null. A rotation recreates the activity, which also destroys the fragment, so this runs in the middle of the recreation. The new instance then comes up pinned to portrait, and the sensor rotation the detail screen enables is cancelled straight away. I need a way to tell a real teardown apart from a configuration change. `Activity.isChangingConfigurations()` does exactly that, and it is still reachable here because the check runs before `super.onDestroy()`.

The fix is to add `!getActivity().isChangingConfigurations()` to the existing null check, update the class comment to say "destroyed for good", and extend the inline comment to say that a rotation keeps the sensor orientation. I also want to check that the recreated fragment re-requests sensor orientation itself, since the rotated activity keeps whatever the previous instance asked for. SplashActivity and DeliveryDateViewModel handle recreation differently: one removes its posted callback in `onDestroy`, and the other checks `getActivity()` for null. A test should confirm that a rotation leaves the requested orientation unchanged, and that leaving the screen by pressing back restores portrait.